The courier configuration repository no longer builds. The configuration, wallet-limit and client-settings types it depends on have been moved into a package and renamed, and their fields, constructor parameters, mapper method and preferences event source now carry different names. The repository has to compile against the current APIs while it keeps doing what it does today. It must still turn wallet limits into money amounts without binary drift, copy the reporting period bounds, and refresh its cached fields before it emits options. Without this the courier module, and everything that depends on it, cannot be assembled.

Today the repository imports `DriverProtocol`, `PointsSettings` and `WalletLimits` as if they lived in the default package. It builds a `PaymentSettings` from `WalletLimits` using parameters named `minAmount`, `maxAmount`, `maxCountPerDay` and `maxAmountPerDay`. It maps a `DriverProtocol.CourierOptionsDto` into `ReportingOptions` through `pollPeriodSeconds` and `batchPeriodSeconds`, and it reads `autoAccept` and `featureEnabled` off `citySettings`. It calls `PrisaVelMapper().map(...)` and collects from `preferences.getDriverEvents2()`. None of these names match the current declarations, so this file is a compile blocker and not a behavioural bug.

The underlying cause is a rename sweep across the configuration model. The wallet and points types and the client settings now sit in the `unnamed` package. The courier payment type is `courier.config.CourierPaymentSettings`, and its constructor takes `walletCardTransferAmountMin`, `walletCardTransferAmountMax`, `walletCardTransferMaxCountPerDay` and `walletCardTransferMaxAmountPerDay`. The same field names show up in the PrisaVel mapper's payment mapping. The options DTO the repository consumes is `ClientSettings`, which still exposes `reportingPeriodInSecondsMin`/`Max`, `isDenyListEnabled` and `isChatEnabled`. `ReportingOptions` now takes `minPeriod` and `maxPeriod`. The mapper entry point is `mapConfiguration`, and the preferences flow is `getDriverEvents()`.

There is a cheaper fix the codebase itself suggests. The PrisaVel mapper imports `CourierPaymentSettings as PaymentSettings` and aliases several other types the same way. I could do that here and leave the body untouched. I prefer to use the real names in this file instead. The field is already called `courierPaymentSettings`, and aliasing would keep a stale name alive in a class that owns this state. I also keep the repository's own `mapToCourierPaymentSettings` and do not route through the mapper's `toMoneyFromDouble`. The local function goes through the text form, so 0.1 stays exactly 0.1, and its doc comment promises that.

There are a few details to watch. `walletCardTransferMaxCountPerDay` is probably an `Int` on `WalletLimits` now, and `BigDecimal.valueOf` has no `Int` overload, so I widen it with `toLong()`. That is lossless. The city settings no longer offer `autoAccept` or `featureEnabled`. The fields I assign from are `isChatEnabled` and `lowSpeedInternet`, which still needs a look: `isEnabled` matches what `receivedCourierOptions` already assigns from `dto.isChatEnabled`, but I should confirm that `lowSpeedInternet` really is what `isFeatureEnabled` is meant to mirror. The fallback where `radius` becomes 0 when `dispatchingSettings` is null stays as it is. So does the ordering in `receivedCourierOptions`, where every field is written before the emit.

Other call sites probably need the same treatment. The PrisaVel mapper now builds dispatching settings with `searchRadiusInMeters`, and its configuration carries the key as `encryptionKey`. Anything else that reads `orderEncryptionPublicKey`, calls `getDriverEvents2`, or constructs `ReportingOptions` with the old parameter names should be checked once this file compiles. I also need to confirm that `PointsSettings` is still used further down the file, so the moved import stays justified.

A test should pin down several things. Wallet limits of 0.1 must produce a `MoneyAmount` equal to `BigDecimal("0.1")`, and an integer daily count must come out with no fractional scale. The client settings' min and max reporting periods must land in `minPeriod` and `maxPeriod` and not swapped. `getCourierConfiguration` must update `courierPaymentSettings` and `radius` on success, with `radius` at 0 when dispatching settings are absent. A thrown API error must surface through `errorMapper`. A collector that reads the getters on emission of driver events must see the new `isPersistentPollingEnabled` and `isEnabled` values.